The reader's subscribe footer in TranslationFragment sets its text colors with the raw integer -16777216. That number doesn't say it means opaque black, and it differs from how other code names colors. The color should be named so the search-mode styling is easy to read and to maintain.

In TranslationFragment, when ReaderResource.searching is true, the subscribe footer gets a white background drawable. Then subscribeTitle, subscribeSubtitle, subscribeLabel and subscribeButton each get setTextColor(-16777216). That value is 0xFF000000, opaque black. Nothing near the calls says so, and a reader has to do the arithmetic. I'll use android.graphics.Color.BLACK and add the import. The framework constant has exactly that value, so the rendered output doesn't change. A local constant or a color resource would also work, but a resource would mean a context lookup for something the platform already names.

The same literals show up elsewhere: ReaderSelectionNoteFragment, MultiTypeAdapter, ReaderActivitySetup and ShareCreationFragment use -16777216, and other files use -1 for white or 0 for a transparent highlight. Those move to Color.BLACK, Color.WHITE and Color.TRANSPARENT in the same pass. The one thing a test needs to check is that in searching mode the four views still report 0xFF000000 as their text color.